When strict mode is on, dates parsed from Unix-style directory listings come out wrong: the month and year are ignored or altered, and times are not applied. Strict mode should yield the same last-modified timestamps as normal mode, so entries report correct dates.

Right now `PosixParser_UNIX.parseDate` reads `AbstractFilesystem.strictMode` and takes a separate path when it is set. In that path the month is never set, so the current month stays. A "HH:MM" field only rolls the year back by one. Because the strict check heads the same if/else chain as the `idx == -1` year branch, a four-digit year is never applied either. The time branch that probably follows is skipped as well. Strict mode should tighten validation, not change how a valid date is read. So I am dropping the strict branch entirely rather than patching it. The month lookup with its January fallback and the year-or-time handling then run the same way in both modes.

The test runs inside the existing strict-mode block, which a finally resets. It should check that both the UNIX and MACOS entries for "Jan  5  2004" equal midnight on 5 January 2004, which also confirms the hour and minute are cleared. For a "Jan  5 13:29" entry it should check month January, hour 13 and minute 29. It should not check the year, because the year follows the current one.